The shared base for the day screens (planned and logged events) still uses the old plan and event-mode types and the old helper names for logging, header setup, date text, toasts, analytics sessions and diary-widget refresh. The rest of the project has moved to the renamed types and helpers, and the planned-diet screen already overrides the base with the new types. As a result the base no longer matches its subclasses or its helpers, and the project does not build. The base needs to follow the rename while keeping each day screen's behaviour exactly as it is.

Right now DailyEventsActivity declares its abstract hooks with the old types. getDietPlan returns DietPlan, getEventMode returns EventType, and setPlan takes a DietPlan. onCreate calls setupCommonViews and reports failures through Logs.logException. The nutrients expand button is hidden or shown based on AppUtils.isExtendedFooterEnabled. The exercise and meal buttons get AddExerciseClickListener and AddMealClickListener. showDate builds its prefix with AppUtils.formatDate. When request 7452 comes back with result -1 and data, onActivityResult refreshes the controller and calls InputParser.parse. showToast goes through AppUtils.showToast, and onStart opens a session with Tracking.startSession before calling super.onStart.

The trouble is that these names moved elsewhere and this file did not. DietPlanActivity now overrides setPlan with a DaySchedule parameter, getDietPlan returning DaySchedule and getEventMode returning LogState.Planned. Against the current abstract declarations those overrides no longer match, so the subclass fails to compile. Other screens have also moved to initHeader, AppUtils.logException and AdManager, which suggests the old helper entry points are gone or going away. The fix is to bring this base class onto the same names: DaySchedule and LogState in the abstract signatures and in showDietPlan, initHeader in onCreate, AppUtils.logException in the catch, shouldShowNutrients, getDateText, showCustomToast, AdManager.startFlurrySession, and the DailyExerciseClickListener and DailyMealClickListener classes.

I'm doing straight substitution rather than keeping old names as aliases or adapting between types. A shim would leave two names for one concept, and the subclasses have already committed to the new ones. One wrinkle is the diary-widget refresh after an edit. The replacement for InputParser.parse is updateDiaryWidget, which lives on the infra AppUtils. This file already imports com.mivatia.utils.AppUtils, so I'll call the infra one by its fully qualified name instead of adding a clashing import. Since Logs, Tracking and the three old infra types are no longer used here, their imports go, and AdManager, DaySchedule and LogState come in.

Several behaviours must not shift. The edit-meal intent still puts getEventMode().ordinal() under "event_mode", so LogState's constant order has to match what EventType had. Otherwise receivers decode the wrong mode. I'll update the comment there to name LogState, and its declaration order probably still needs a look. The toast keeps its arguments 17, 1, 0, 0, 0, and the session still starts before super.onStart. I believe shouldShowNutrients keeps the old visibility rule, but that still needs checking: if its sense were inverted, the expand button would appear or disappear wrongly, and nothing else on the screen reveals the nutrients row. The same goes for getDateText matching formatDate, because showDate appends the weekday name to that prefix.

Other code has to move in step. Any other subclass of DailyEventsActivity, probably the logged-events screen, needs the same override changes that DietPlanActivity already has. The renamed click-listener classes must exist and take the activity in their constructor. DailyEventsListener's showDietPlan signature probably needs the DaySchedule parameter as well, since this class overrides it.

For testing, the first check is that the project compiles with both day screens. Beyond that, a test should confirm that the planned screen passes LogState.Planned's ordinal in the edit-meal bundle and that the receiving side decodes it to the same mode as before. It should confirm that a result of -1 on request 7452 with data triggers both the controller refresh and the widget update, and that the nutrients button visibility follows the setting as it did before. Finally, it should confirm that the date header still shows the correct weekday.